In a club that accepts both fans and business members, a fan who activates business from the toolbar's switch should afterwards be able to flip business mode off and on with that same switch. Today the activation does turn the mode on, but the next tap on the switch does not toggle the mode as it should; it appears to treat the user as not yet registered for business. The switch should open the activation only once, then simply toggle the mode with no further screens. This needs a test covering the whole flow.

In AppToolbarMainContent, addSwitchBusinessMode checks GlobalUser.isAlreadyRegisteredAsBusinessUser. If that is true, it switches the mode at once. If not, it opens SignInBusinessScreen. The activation callback turns local business mode on, calls GlobalUser.setAWSUser(user) with the user the activation hands back, and then refreshes the user content and notifies onBusinessStatusChange.

I think that setAWSUser call causes the problem. The activation's own copy of the user probably does not list the organization among its business ones. The user listener delivers the activated user with the organization already there, but the callback then overwrites it with the stale copy. After that, isAlreadyRegisteredAsBusinessUser is false, so the next tap runs the activation again instead of toggling. One fix would be to patch the organization into the activation's copy before storing it. That would copy logic the listener already handles and could fall out of step with it. I prefer to drop the overwrite and let the listener's user stand. The callback keeps enabling business mode, refreshing the content and notifying. I'll also add a note to the method's comment saying where the user comes from, so nobody puts the call back.

The current activation test only starts SignInBusinessScreen directly and assumes a business-only club, because it fills in the username step. In a fans_and_business club the fan already has a username, so that step is probably skipped. I'll move the walk-through into a shared activate helper that fills in the username only when GlobalOrganization.isOnlyBusiness(). The later steps stay as they are: first and last name, the company prefilled as "Lausanne Business Club", then the remaining next taps. The existing test calls the helper, and its checks on the next intent and the Firestore document stay the same.

The new test sets org_type to fans_and_business on the organization settings and starts signed in as Claire. It taps toolbar_business_parent and expects the next activity to be SignInBusinessScreen. It then runs the activation and checks that isBusinessModeEnabled is true. Two more taps must turn the mode off and then back on. AppLauncher.started() must stay empty, which rules out a second activation screen being opened behind the toggle.

One thing I still need to check is when the user listener fires compared with the activation callback. If the callback runs first, addUserContent could render from the old user for a moment. The test only checks the mode flags and that no screen was launched, so it would not catch a brief stale render. I should also make sure nothing else relies on the removed setAWSUser call from this callback.